In the GVAdapter, the comment that explains the image box size points readers to "Line 322" for the matching image request. That line number is already stale or will drift as the file changes. The comment should point to the matching request in a way that stays accurate.

The comment above the `layoutParams` sizing for `holder.imageView2` explains the arithmetic. Width is `Config.SCREEN_WIDTH / 2 - 100` and height is that times 71 / 62, for example 440 by 503 on a 1080 px screen. It then says "Line 322" requests the image at the same size. This sizing code already sits well below line 322, so the reference probably doesn't point at the request it means. Any edit above it would shift it again anyway. Naming the call instead of a line number fixes this for good. The request is the `setImageUrl` call further down, so I'll refer to it as "the setImageUrl call below."

This is a comment-only edit. The height and width expressions and `setLayoutParams` stay exactly as they are, so behaviour doesn't change and no test is needed. I should still check that the `setImageUrl` call below really uses the same width and height. Otherwise the comment's claim of "the same size" would be wrong.